IntToChinese gets many numbers wrong. Zero digits still take a place unit, so 105 comes out wrong instead of "一百零五". A 1 in the tens place is dropped even in the middle of a number, so 110 loses its "一" before "十". Numbers past four digits get 十万 or 百万 spelled as single units instead of being grouped under 万 and 亿. The output should read as normal Chinese for every non-negative int.

Right now the loop picks a unit from each digit's position counted from the right. The last digit gets pattern alone. The tens position gets 十, with a 1 dropped. Every other digit gets pattern[digit] plus cPattern[LENGHT-1-i]. Zero is not special-cased, so it gets a unit like any other digit. The tens rule uses a fixed TENS index, so it only covers the last two digits and drops the 1 even when higher digits come before it. Indexing cPattern by the raw position means there is no idea of four-digit groups, and the doc warns it only reaches nine digits.

I'll compute unit = LENGHT-1-i and treat 十, 百 and 千 as unit%4. At unit%4==0 I add cPattern[unit] to close the group with 万 or 亿; cPattern[0] is probably empty there. The tens rule moves to unit%4==1 and drops the 1 only for the leading digit, so 15 stays "十五" and 110 gives "一百一十". A zero adds nothing unless one of two things holds. At a group end it still emits 万 or 亿 if its group, num/10^unit%10000, has any nonzero digit. Otherwise it emits a single 零 when the next digit is nonzero. That way a run of zeros reads as one 零, and trailing zeros read as nothing. Since unit%4 is at most 3 and the full unit is used only at 4 or 8, a ten-digit int no longer indexes past 亿.

Tests should cover 23, 15, 105, 110, 123456, 100000 ("十万") and a ten-digit value. Negatives still throw NumberFormatException. The doc comment needs updating to the new examples.